Several activities and views keep their context in numbered fields such as context17, context18 and context3, and a handler is called handler3. These names say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In SimFlowBusinessActivity the field context17 is set to this in onCreate. It is then used to read the selected and unselected colours from resources. The number in its name has no meaning, and the same pattern shows up in sibling activities, with context18, context19, context3, context2 and context7 each assigned this. Since the field always holds the activity itself, I'm renaming it to activityContext here and in those activities. FrameMapView takes its context from init rather than being a context, so there the field becomes viewContext, and handler3 becomes mapHandler. This is a plain rename with no logic change. I'm keeping the fields instead of replacing every use with this, so the change stays mechanical and easy to review.

Every reference has to move with the declaration. That includes constructor arguments such as the VideoCursorAdapter and SimFlowSettingDialog calls. The fields are mostly private or package-private, so any outside access probably needs a quick check. The compiler will catch anything I miss. Behaviour should not change, so the existing screens only need a smoke run and no new test.